The top menu fragment with the live TV and VOD entries refers to the signed-in user through the type p8f9bfe9d, whose name says nothing about what it is. The shared user model is being given a readable name across the app. This fragment should use that name so it stays consistent with the other fragments and still compiles.

MultiScreenTopMenuFragment imports p8f9bfe9d from the p67b732dc package. It keeps it in the private user field and takes it as the parameter of newInstance, which puts it into the argument Bundle with putParcelable under ARG_USER. The user model class in that package is being renamed to User. The sibling fragments already move to it: TVPlayFragmentExo, MultiScreenCategoriesFragment and MultiScreenMoviesFragment. So the old import here would stop resolving.

The fix is a pure rename: swap the import, the field type and the newInstance parameter type. I won't add a type alias or wrapper. A rename leaves behaviour alone, and the Bundle key and the parcelable path stay the same. The part of onCreate that reads the argument back probably uses getParcelable and needs a quick look in case it casts to the old name. So do the callers of newInstance in the host activity. There is no runtime change to test. A successful build, and the menu still receiving the user, are enough.